The callback classes that fill in and show the track-info dialog name the audio player reference inconsistently: "outer" in some, "this$0" in others, "owner" elsewhere, with unclear parameter names such as "audio". This makes them hard to read and compare. I want the player reference, and the arguments that supply it, named plainly and consistently across these classes, with no change in behaviour.

Today this Runnable keeps the player in a field called outer and receives it through a constructor parameter called audio. When it runs, it removes dialog 3, resets and prepares the track info, takes the title and description from audioItem, blanks artist, album, year and Shoutcast, refreshes the views, sets showingTrackInfo and shows dialog 2. None of that should change. The only issue is naming: "outer" says where the reference came from, not what it is, and the sibling callbacks use different names for the same thing. I'm settling on player because the neighbouring track-info classes are moving to that name too. Renaming audioItem isn't needed; it is already clear.

Giving the constructor parameter the same name as the field means the assignment must be written as this.player = player. Because the field is final, dropping the qualifier would fail to compile rather than quietly leave it unset. I'll rename every use in run() and make the same change in the related $16 and $17 callbacks. A test should pin down that run() still sets the same fields from the item, blanks the others, and calls removeDialog(3) before showDialog(2).